The booking state codes in the end-booking request handling are bare integers (2 and 3). Readers cannot tell which state each means without searching elsewhere, and the codes can drift from other places in the app. They should read as named states matching the rest of the app, with no change in behaviour.

In sendAction the adapter looks for the booking whose bookings_state is 2 and whose bookings_id_ext_client matches the idBookingExt extra. After a successful call it stamps an action date and writes state 3, so the booking no longer matches that query. The same codes appear as bare numbers in SekorManager, EndBookingRestAdapter, BLEService and the provider's queries. I want all of them to go through the named booking-state constants in CarControlContract. That way 2 reads as finished and 3 as in progress everywhere, and the meaning is defined in one place.

The risk is a silent change in behaviour. BOOKING_EXTRA_STATE_FINISHED has to equal 2 and BOOKING_EXTRA_STATE_INPROGRESS has to equal 3, and I still need to check those values in the contract. The comment about writing state 3 is numerically still true, so I leave it. This file also needs the CarControlContract import. A test should pin down two things: the lookup binds "2" for the state argument, and a successful response stores state 3, so a second sendAction finds nothing.